The weight/height update screen registers and unregisters itself on its own event-dispatcher wrapper. Other screens and view models are moving to the GreenRobot EventBus. Events posted on that bus should reach this activity, and its subscription should live on the same default bus as everyone else's.

Right now WeightHeightUpdateActivity calls EventDispatcher.getDefault().register(this) at the end of its setup and EventDispatcher.getDefault().unregister(this) in onDestroy. The code around it is being moved to org.greenrobot.eventbus.EventBus. PulseWaveViewModel posts LoginStateEvent and GoToLoginEvent there, and OneKeyLoginConfigurator registers and unregisters on it. If this screen stays on a separate dispatcher instance, it probably never receives what those classes post. The simplest fix is to swap the import and use EventBus.getDefault() at both call sites. That keeps the register/unregister pairing described in the existing comment. I am not adding an isRegistered guard like the one-key login code uses, because this activity registers once and unregisters in onDestroy.

The subscriber methods in this class still need a look. GreenRobot only delivers to methods annotated with its own Subscribe, and register throws if the class has none, so any annotation there must come from org.greenrobot.eventbus. A test should start and destroy the activity, check that it is registered on EventBus.getDefault() between those points and unregistered afterward, and check that an event posted on that bus reaches its handler.